The HTTP callback that turns responses into JSON results refers to its JSON values through short, unclear type names, so it is hard to tell what is parsed, cast and handed to the continuation. The shared JSON helpers and their callers are moving to the kotlinx.serialization JSON types by their full names (JsonElement, JsonObject), and this callback needs to follow so it keeps matching their signatures. Every response kind should behave exactly as before: same status-before-body ordering, same fallbacks, same "data" handling. Only the named types should change.

Today the callback handles several response kinds. For each, it parses the body inside a try, keeps either the parsed value or a Result failure, and casts it to t7.l_2 as the JSON result. One kind goes further and narrows the parsed value to t7.y_2 with an instanceof check, so an array or primitive counts as an unparsable body. It then reads "message" and "code" through JsonHelpers.getString and takes "data" from the object. When the continuation is still active (cont.z()), the result goes to cont.j either cast to t7.l_2 or wrapped through b6.a_2.b as a failure.

The problem is readability and consistency. JsonHelpers now takes and returns kotlinx.serialization.json.JsonObject and JsonElement in asJsonObject, getDouble and getStringList. TerminalSessionViewModel and ServerApiSupport use those same fully qualified names too. This file still spells the types as t7.l_2 and t7.y_2. Its jsonObject goes straight into JsonHelpers.getString, so its declared type should match what the helpers now expect. I also want a reader to see at once that the value is a generic JSON element in one place and an object in the other.

I am swapping each type reference in place for the fully qualified kotlinx.serialization name: element casts become JsonElement and the object narrowing becomes JsonObject. I am not adding imports or restructuring the parsing. The related files use fully qualified names as well, and keeping the edit a pure type rename makes it easy to confirm that no control flow moves. I am leaving the other unclear names alone (w7.d_2, f7.k_2, b6.a_2, b6.n_2), along with the "\u64cd\u4f5c\u5931\u8d25" fallback message and the comment about a missing "data" resolving to t7.v_2.INSTANCE. Renaming those is a separate job.

The edge cases are the ones the comments already describe. An error status must still report its own code even when the body is not JSON, because the status is checked before the parsed body. A non-object body must still fall into the unparsable path. In another branch, each fallback applies only when the body has no "message" field. The success value from "data" must stay non-null when "data" is absent. The element casts only work if parsing yields a value of that type or null, so after this rename that should be JsonElement. I probably need to check that the parsing call and the failure path agree with that.

Beyond this file, I still need to look for any remaining callers of JsonHelpers, or of code that handles these continuations, that still use the old type names. A test should cover four cases per response kind: a non-2xx status with a non-JSON body reports the HTTP code; a 2xx JSON array in the object-expecting kind is treated as unparsable; a body without "data" resumes with a non-null value; a normal object resumes the continuation with the expected element.